The VPN service's per-app proxy list has a problem. If any listed package is not installed, every package after it is quietly dropped. If none of the listed packages can be added, the tunnel ends up with no app rule at all. Instead, missing apps should be skipped and the remaining ones still added. When nothing usable is left, the service should behave as it does for an empty list, where everything but this app goes through the tunnel.

Separately, the shared one-second traffic poll keeps running after the service is destroyed. It should stop along with the service. Callback registration also needs to hold up when several clients register and unregister at once.

Today the loop over `proxyPackages.split(",")` sits inside a single try. So the first `NameNotFoundException` from `addAllowedApplication` ends the whole loop, and later entries are lost. A list like "mail,no.such.app,maps" only allows mail. When every entry is missing, the builder gets neither allowed nor disallowed apps. That differs from the empty-list path, which excludes our own package.

I'll move the try inside the loop so each package fails on its own. I'll track whether any `addAllowedApplication` call succeeded. If none did, I fall back to `addDisallowedApplication(getPackageName())`, wrapped in its own try, which gives the same outcome as an empty list. I prefer this over pre-checking each package with the PackageManager, because the builder's exception already tells me exactly which packages it rejected.

The poll timer is created on the first `registerCallback` and cancelled when the last client unregisters. If the service is destroyed while clients are still registered, though, the timer outlives it. So `onDestroy` should cancel `timer` and null it.

`registerCallback` and `unregisterCallback` both update `callbacksCount` and start or stop `timer` as read-modify-write steps. Binder calls can arrive on different threads, so I'll make both methods synchronized.

On the client side, the activity should unregister before it clears `bgService` in `onServiceDisconnected`. It should also avoid rebinding once it is destroyed.

The test should pin down several cases. A missing package placed first must still let the later packages through. Both "" and "no.such.app" must yield no allowed apps and exactly our package as disallowed. A second test should check that the home screen still sees the state after a binder death or a dropped and restored connection.